MathML export loses blanks at the start or end of text and string tokens. A reader trims plain leading and trailing spaces, so "is " comes back as "is" after a round trip. Those edge blanks should survive the export and reading back unchanged.

Today the export loop in WmiMathMLExportAction writes a newline as a numeric reference. It does the same for a space whose previous character is also a space, because makeHTMLSafe would otherwise emit HTML's <br> and &nbsp;. Every other space goes out as a plain blank, and that includes a single space at index 0 or at the last index. A MathML reader trims plain whitespace at the ends of a token, so the blank is lost. I'll extend the space condition to cover position 0 and position contents.length() - 1, so those blanks become &#32;. Writing every space as a reference would also work, but it would clutter ordinary output for no gain. Because the condition uses "or", a doubled run and a blank at an edge are both still covered.

The round-trip test should pin the new behaviour on both token kinds. One case is mtext with blanks at both ends, which puts spaces at index 0 and at the last index. The other is ms with only a trailing blank. The test should check that the exported form keeps &#32; at exactly those positions.